The editor save tests leave two behaviours unchecked. Editing an existing program and saving it is not verified to keep the slide value set on its rows. The save-program dialog is not checked for the case where the program was opened from the start screen, the user only types a complex name instead of picking an existing complex, and the Save button should stay disabled. Both are easy to break without noticing. Regression tests should pin them down so that a lost slide value or an unwanted save is caught.

The existing edit-and-save test changes the frequency time to one minute, saves, and checks three things: exactly one program is stored, the stored program's frequencies carry a 60-second first channel duration, and the program list view comes back. Nothing checks the slide value. Since that value lives on the table rows, a save that rebuilds the program from the frequencies alone could drop it quietly. I'll set the slide value to 5 on every row on the FX thread before clicking save, then assert that the stored program reports 5. Setting it on every row, not just one, keeps the test independent of which row the save path reads the value from.

For the dialog, I'll reset to the start screen through mainController().setStartScreen() and create a new program with newProgramWithRows on a SWEEPER_CT. A program opened that way probably has no complex for the dialog to offer. Then I'll open SaveProgramDialog as a modal from the save button. I look up its text fields by type rather than by id: the first takes the program name, the second the complex name. After typing into both, I first assert that the second field really holds the typed text, so a disabled Save button can't pass only because typing failed. Then I find Save by matching its text against I18N.get("save", true) and assert it is disabled.

That needs new imports for SaveProgramDialog, I18N, Button, TextField and Stage. The field order is an assumption about the dialog's layout and probably needs a look if the test fails strangely.